The cache-directory helper is named getCacheDir2 and the status accessor on RestClient is named getStatusCode2. The trailing "2" carries no meaning and hints at a second variant that doesn't exist, which confuses anyone reading or calling these helpers. Give them plain names with behaviour unchanged.

StorageUtils.getCacheDir2 returns GifBoom/.cache on mounted external storage, or else the app's internal cache dir. ClearCacheTask deletes that directory recursively in doInBackground. getCacheSubdir builds on it, and so do ImageCache's fallback and RecordingSession's per-session directory. RestClient.getStatusCode2 returns the last status, or 0 before any response. The "2" suffix is unclear and suggests some distinction that the code doesn't draw, so I'm renaming both to getCacheDir and getStatusCode. I'm not adding aliases, because a leftover old name would keep the confusion alive.

Because this is a pure rename, every caller has to move with it. That covers ClearCacheTask (including its class comment), RecordingSession, ImageCache, getCacheSubdir and the comment that mentions it, and the three ApiClient sites in handleError, the 200 check and fetchTopSongs. A project-wide search should confirm no reference to the old names remains, since any leftover stops the build. There's no behaviour to test beyond compiling. Clearing the cache should still empty the same directory, and the status checks should keep their existing comparisons of less than 500, equal to 200 and HTTP_OK.